Event posting goes through an unclearly named bus class, `qe.c_2`, with methods `b()` and `f()`. This makes it hard to see that these are event-bus posts. Posting should instead go through the standard greenrobot EventBus API, so readers recognise it and it lines up with how subscribers are registered.

In the default branch of `MultiActionClickListener.onClick`, the code casts the target to `SelectionItem` and builds a `SelectionEvent` carrying its value. It then gets the bus with `c_2.b()` and posts with `f(...)`. The same `c_2.b().f(...)` pattern shows up in many other classes: menu clicks, cart and search refresh runnables, login, currency dialogs, checkout, profile logout and shipping. So this is a project-wide swap, not a local fix. I'm mapping `b()` to `EventBus.getDefault()` and `f()` to `post()`, which keeps the same singleton-and-post behaviour.

I'm keeping the local `eventBus` variable name and the event construction unchanged. Only the import, the variable's declared type and the two calls change. The files not listed here probably still import `qe.c_2`, including any subscriber registration, so I need to check them. If they keep using it, they may register on a different bus instance than the one the posts now go to. A test should check that a registered subscriber receives a `SelectionEvent` whose value matches the clicked item.